Several Robolectric test classes each carry their own copy of the same trick for simulating a dead network. It swaps the app's API services for ones aimed at a closed local port, then puts the real ones back afterwards. The story-sharing screen test does this inline with a try/finally. The inbox and category-feed tests have their own helpers. The copies have drifted in shape. I want one shared way, used by all of them, to make requests fail for the length of a block and restore the server afterwards.

In the search-share test, failedStoryRequestHidesProgressAndSaysSo grabs ApiClient's current services. It uses ReflectionHelpers to overwrite the private apiServices field with a Retrofit instance built against the closed port, and restores the saved value in a finally block. InboxTest has failRequests/restoreRequests that do the same thing. CategoryFeedTest has an apiDown() that returns an AutoCloseable, and it also has a second inline copy. Each copy pulls in Retrofit and GsonConverterFactory just for this.

I'll put the helper in TestServer, because it already owns the server and its base URL. The AutoCloseable form from CategoryFeedTest reads best, since try-with-resources restores the field even when an assertion throws. I'll generalise it to take a base URL and an OkHttpClient. That lets a later test aim at a path the server lacks and get a 404, or pass a customised client. apiDown() becomes the closed-port case with a plain new OkHttpClient. The closed port string belongs there as a named constant, not repeated.

In this test the body stays as it is: build the activity, idle until a toast appears, check it says something_wrong and that processbar is GONE. Only the setup and teardown move into the try-with-resources header. After that the Retrofit, Gson, ReflectionHelpers and ApiServices imports are unused and go. ApiClient's import stays, since other code in the file probably still uses it. The closer should still restore the field, so later tests reach the real server.